In the subscriptions list adapter, the observable behind the unfollow request is called ConsummerDel. The name is misspelled, capitalised like a type, and does not say what it holds. Give it a clear, conventional variable name so the unfollow flow reads plainly. Behaviour must not change.

In ListeAbonnementsAdapter's delete handler, the button hides itself and builds an Observable with fromCallable. The callable constructs a DelAbonnementWS with comm.id, calls it and returns it. The result is subscribed on Schedulers.io() and observed on the main thread. The local holding that observable is named ConsummerDel. The spelling is off, the leading capital makes it look like a class, and the name suggests a consumer rather than the observable of the unfollow call. I'm renaming it to delAbonnementObservable, which matches the WS type and follows the "…Observable" naming used elsewhere for these calls.

This is a pure local rename. The variable is only referenced in its declaration and in the subscribe chain, so nothing outside the method is affected. The schedulers, the success handling and the retry-by-showing-the-button handling stay as they are. Other files probably have similar leftover names, such as priceDiffCallback in the diff-based adapters and getPubsObservable in the user search. They belong in the same cleanup. There is no behaviour to pin with a new test. A compile plus the existing unfollow flow is enough.